The loopback WebSocket server built with MockWebServer lives inside SocketTest as a static helper, along with static lists of received text and open server sockets. A new billing test needs the same kind of server on the same fixed port: one that records what the client sends and can push messages to, or close, the open links. Copying that helper into another test class would duplicate the code and share static state in awkward ways. I want the server as a reusable test utility that SocketTest and the billing tests both use, with SocketTest behaving exactly as it does today.

Today SocketTest has a static socketServer(int port) method. It builds a MockWebServer whose dispatcher upgrades every request to a WebSocket and starts it on 127.0.0.1 at the given port. The listener adds each opened socket to a static serverSockets list and each incoming text to a static received queue. It answers a close by closing with the same code. The tests then loop over serverSockets to send a notice or to close with 1001 "going away". The delayed-race test builds a second server on port 0 and writes its URL out by hand.

The need is reuse. The billing test also has to start a link server on 18901, clear and read what the client sent, and push server messages. With the current layout it would have to copy the dispatcher and its own static collections. The other obvious route is to make socketServer package-visible and have BillingTest call SocketTest's helper. That does not work: BillingTest is in app.billing and would reach into another test's statics, and the two classes would share one received queue and one sockets list.

So I am moving it into a class of its own in the testing package, next to Await. It extends Dispatcher and sets itself on a MockWebServer it owns. It starts on loopback in its constructor and holds per-instance received and sockets collections. Keeping state per instance matters for the d_ test. Today the late server on port 0 writes into the same static lists as the main server. With instances, the late server's sockets and messages stay apart from those of the 18901 server. That is cleaner and does not change anything the test asserts. I am also giving it url() for the ws://127.0.0.1:port/socket form, sendToAll(text), and closeAll(), which keeps the 1001 "going away" close. The underlying MockWebServer stays exposed as a public field, so tests can still call getRequestCount, getPort and shutdown without me wrapping each one.

In SocketTest the class-level fields shrink to ANSWERING, states and messages plus the server instance. startServer constructs it on 18901, and stopServer shuts down server.server. Test a_ polls server.received for five seconds and then uses sendToAll. Test b_ uses closeAll. Test d_ builds the late server on port 0, takes its url(), and reads the port and request count through its server field. The now-unused imports for InetAddress, BlockingQueue, LinkedBlockingQueue, WebSocket, WebSocketListener and the mockwebserver classes go away. CopyOnWriteArrayList, List and Response still seem to be needed, or at least their imports stay.

Some edge cases need care. The sockets list is a CopyOnWriteArrayList, so sendToAll and closeAll can iterate while the server thread adds newly opened sockets. Closed sockets are never removed, the same as today. After closeAll, a later send reaches dead sockets, which OkHttp should ignore. Port 0 still means an ephemeral port, and url() has to read the port after start. That is why start happens in the constructor.

For testing, the existing SocketTest cases should pass without changes to their assertions. That pins down that the extraction preserves behaviour: the exact JSON the client sends arrives in received, the notice reaches the client as one server message, closeAll produces the lost state, and the late server sees no request before the delay. BillingTest then exercises the class from a second package.